The store API interface still relies on the app's own call and response wrapper types instead of standard Retrofit calls. Its observable endpoints (location menus, locations, customer addresses) do not use the same result type as the rest of the networking layer. I want the interface moved onto standard Retrofit and OkHttp types, so the LiveData adapter handles these endpoints. Callers also need a simple way to get a service for a given base URL.

Right now the interface imports `app.network.Call`, and its observable methods return `LiveData<Resource<T>>`. The adapter factory, adapter, `ResponseLiveData` and `AuthInterceptor` are all moving to `retrofit2` and `okhttp3` types at the same time. The factory will accept only `LiveData<ApiResponse<T>>`, so any method left on `Resource` would fall through to other factories. So I switch the `Call` import to `retrofit2.Call` and change `observeLocationMenus`, `observeLocations` and `observeAddresses` to return `ApiResponse`. Each then resolves to a `ResponseLiveData` that emits one success, empty or error value.

I also want one obvious way to build the service, so I add a static method on the interface. It hands off to `CoroutineLauncher.createApiService` with the base URL and default values for the other arguments, and casts the result. Those arguments are null, false, null, null, and I still need to check that these are the right defaults. Keeping the construction in one place beats having callers wire Retrofit by hand. Other callers of the old `Resource`-typed methods probably need updating, and I still need to check them.

A test should check several cases:
- Each `LiveData` endpoint gets the adapter with the correct body type.
- A 204 response or a null body gives the empty result.
- A failure gives an error holding the message, or "unknown error" when there is none.
- Plain `Call` endpoints still return `retrofit2.Call`.